The weekly reward result observer, like the app's other LiveData observers, implements an opaque single-letter interface `d.o.q` with a callback method named `d`. This is hard to read and maintain. It should implement the standard AndroidX lifecycle Observer contract, so its role as a LiveData observer is obvious.

RewardResultObserver currently implements `q<Resource<Long>>` from an unclear package, `d.o.q`, and overrides `d(Resource<Long>)`. That is plainly the LiveData observer callback: it returns early on LOADING and, on error, shows a toast and restores the row's status in DailyWeeklyFragment. Nobody reading the class can tell what `q` or `d` mean. I'll switch the import to `androidx.lifecycle.Observer`, implement `Observer<Resource<Long>>` and rename the method to `onChanged`. The body stays untouched, so the LOADING early return and the error handling keep their current behaviour.

I could keep a local alias to `q` to avoid touching callers, but that keeps the confusion. Every sibling observer gets the same treatment instead: the skin, setting, daily and rank observers. Any place that calls `d(...)` directly or registers these observers with a `q`-typed parameter probably needs a look. A test should feed a LOADING resource and an error resource through `onChanged` and check that only the error path touches the fragment.